The eSIM shop screen observes the repository's catalog and loading state through static fields. Those fields are being retired in favour of flows exposed on the repository singleton. The screen needs to keep showing the catalog and its loading indicator from that single source.

Today the shop composable collects three streams into Compose state through l1.q_2.m: EsimRepository.catalog for the catalog, EsimRepository.loadState for loading, and EsimRepository.errorState for errors, all as static members. The repository is probably moving catalog and loading data behind its INSTANCE, with getInfoFlow() and getLoadingFlow() accessors. If the composable keeps reading the old fields, it could watch values that no longer update, or fail to build once they are removed. So I point catalogState at getInfoFlow() and loadingState at getLoadingFlow(). I leave errorState on the static field, since I am not changing how errors are exposed here.

I keep the same collection helper and the same local names, so the code further down that reads catalogState and loadingState should not need to change. I still need to check that the new flows carry the same element types and initial values as the old fields. If an initial value differs, the first frame could briefly show an empty catalog or the wrong loading state. Other places that read EsimRepository.catalog or loadState should probably move to the same accessors. A test should confirm that the screen shows a loading indicator while getLoadingFlow() reports loading, then shows the catalog items once getInfoFlow() emits.